The generated Dagger component for FCM receiver injection refers to its dependencies through short, unclear names such as `c.d.c.q_2`, `e.a.d_2`, `j.a.a_2` and `e.a.a_2`. These names do not match the public API of Gson, javax.inject or Dagger. The result is hard to read and does not line up with the libraries the project actually builds against. I want this component, and its sibling components, to use the real library types and helpers. The injection behaviour must stay exactly as it is: the same scoping, the same null checks and the same error messages.

Right now `DaggerAppFcmComponent` holds its providers as `j.a.a_2<T>` fields. `NetworkApiProvider` implements that same interface, and its single `get()` method returns the `ApiService` from `AppComponent`. In `initialize`, every factory result is wrapped in `e.a.a_2.a(...)`. From how it is used, that call turns a factory into a memoizing, scoped provider. The builder methods and the component-method lookups call `d_2.a(x)` or `d_2.a(x, "Cannot return null from a non-@Nullable component method")`, which act as null guards. The value from `getPreferences()` is typed `q_2`. What these identifiers stand for is unclear on their face, but their roles are clear from the call sites.

The problem is naming, not logic. The roles map one-to-one onto well-known API:
- the provider interface is `javax.inject.Provider<T>`;
- the scoping wrapper is `dagger.internal.DoubleCheck.provider`;
- the null guard is `dagger.internal.Preconditions.checkNotNull`, which has both a one-argument and a two-argument (value, message) overload;
- the preferences type is `com.google.gson.Gson`.

I need to confirm that `AppComponent.getPreferences()` is declared to return `Gson`. It probably is, since the sibling components get the same mapping, but the assignment must type-check.

I could add local aliases or thin wrapper classes named like the old identifiers and leave the call sites alone. That would keep the confusion and add indirection for no benefit. Instead I swap each reference for the real one at the call site.

I import `Gson` and `Preconditions`, but I write `javax.inject.Provider` and `dagger.internal.DoubleCheck` fully qualified. That keeps each edit a mechanical substitution. It also avoids clashing with any other `Provider` a component already imports; `MapAllDevicesComponent` already uses a bare `Provider<...>`.

Behaviour has to stay identical:
- The one-argument checks in the `Builder` methods (`appComponent`, `geofenceModule`, `stateModule`) still throw on null.
- The two-argument checks in `NetworkApiProvider.get()` and `injectAppFcmReceiverData` keep the exact message "Cannot return null from a non-@Nullable component method".
- `DoubleCheck.provider` returns a `Provider<T>`, so the field types still match.
- `networkProvider` is passed into `GeofenceRepositoryFactory.create`, and `userPasswordRequestProvider` into `GeofencePresenterFactory.create`. Those factories' parameter types must also be `javax.inject.Provider`, or these calls won't compile. I need to check the factory classes and update them if they still use the old interface name.

The same substitution has to happen across the other generated components: `DaggerDriverCollectionComponent`, `MapAllDevicesComponent` and `NotificationCollectionComponent`. In `MapAllDevicesComponent`, the location client type becomes `com.patloew.rxlocation.RxLocation`. Any factory or module still referring to the old short names needs the same treatment, or the build will fail at those boundaries. After the sweep I'll search the project for leftover `j.a.a_2`, `e.a.a_2`, `e.a.d_2` and `c.d.c.q_2`.

The first check is that the project compiles against the real Gson, javax.inject and Dagger artifacts. Beyond that, the tests should pin down:
- Building the component with a null module through the builder fails with a NullPointerException.
- When `AppComponent.getApiService()` or `getPreferences()` returns null, injection fails with the exact message above.
- Injecting two `AppFcmReceiverData` instances from one component hands both the same `User`, `AppStates` and `PushTokenPresenter` instances. This shows the scoping from `DoubleCheck.provider` still holds.
- `injectAppFcmReceiverData` passes the `Gson` from `AppComponent` through to `FcmReceiverInjector.injectPreferences` unchanged.